The video detail screen's fields are being renamed, and the progress handler still points at the old names for the elapsed-time label and the progress bar. After the rename, playback time and the progress bar must keep updating while a video plays.

Today, message 0 in `VideoProgressHandler` re-posts itself with a 200 ms delay. On each pass it writes `StringUtils.simpleTime` of the player's current time into `currentTimeText`. It then sets `progressSeekBar` to a whole-number percent, multiplying by 100 before dividing by the video length so that 30 of 120 gives 25. The handler reaches straight into `TeacherVideoDetail` fields, so once the activity calls the label `currentTime` and the bar `videoScheduleBar`, these references no longer resolve. I am pointing the handler at the new names rather than keeping old-named aliases in the activity, because two fields for one view invite drift.

The timing, formatting and percent arithmetic stay exactly as they are. `VideoReplySubmitListener` needs the same treatment for the emotion panel, reply count, `video`, `messageEdit` and list view. Other helpers that read the detail screen's fields probably need a look too. A test should pin the mm:ss output of `simpleTime` and the 25% result for 30 of 120.